The presenter for course history uses field and parameter names that are exactly the same as their class names, such as a field of type BRCourseTrackFragment that is itself called BRCourseTrackFragment. Several of those declarations also use fully qualified types. Local variables have names like jsonObject3, bRCourseTrackNewBean and ForbiddenBean. This makes the file hard to read, because you cannot tell a type from an instance at a glance. I want the names in this presenter, and in its sibling presenters, to follow ordinary Java naming conventions. Behaviour must stay exactly the same.

Right now BRCourseHistoryPresenter has three constructors. Each stores one collaborator: a BRCourseHistoryTwoAdapter, a BRCourseCollQuesAdapter, or a BRCourseTrackFragment. Every collaborator field and constructor parameter carries the same name as its type, written in upper camel case. So expressions like BRCourseTrackFragment.startLogin(...) look like static calls when they are really calls on an instance field.

The track-loading callback parses the response into jsonObject3 and checks the "code" key. When the code is below zero it calls startLogin on the fragment with the "msg" string and returns. Otherwise it deserializes a BRCourseTrackNewBean into bRCourseTrackNewBean and passes it to onScuess. Exceptions and onError go to onFaile. The forbidden-check callback builds a local named ForbiddenBean, which shadows the class name. It then tries the history adapter first and falls back to the question-collection adapter.

The cause is purely naming. Nothing is functionally broken, but a field that shares its type's name is confusing and invites mistakes. A reader, or a later edit, could mistake an instance call for a static one. I will rename the fields and parameters to lower camel case that drops the BR prefix: courseHistoryTwoAdapter, courseCollQuesAdapter and courseTrackFragment. The locals become jsonObject, trackNewBean and forbiddenBean. For the fragment field I will use the simple type name BRCourseTrackFragment, since the constructor already refers to it unqualified and it is probably imported. I will leave the adapter fields fully qualified to keep the change small; whether they are imported still needs a look. I am deliberately not restructuring the three-constructor, null-checked-collaborator pattern. A shared view interface, like the view field BRCourseTabPresenter already uses, would be cleaner. But it changes call sites and behaviour surface, and this task is rename-only.

Edge cases are about preserving semantics exactly. The order of the null checks stays the same: history adapter first, then the question-collection adapter, via else-if. The early return after startLogin stays. The "code" key and the "< 0" threshold stay. The "msg" key stays, and so does MyApplication.activity as the context passed to startLogin. Renaming the local ForbiddenBean to forbiddenBean removes the shadowing of the type, which could otherwise bite if someone later referenced the class inside that scope. The rename also has to cover every reference, because a missed one would fail to compile once it resolved to a type name. It would then fail at compile time, so I will look for any leftover upper-case usage that resolves to the class instead of the field.

Other presenters share the same pattern and get the same treatment. BRAuditionPresenter gets courseFragment, courseTabFragment and courseRecordActivity. BRLoginPresenter gets registerActivity, pwsForgetActivity, interestedActivity, liveFragment, courseFragment and updatePwsActivity. BRCourseTabPresenter renames jsonObject3 and its bean local. In BRLoginPresenter, stuInfo's parameters are renamed to headers and params. Both are still passed in the same positions to getData, so behaviour is unchanged. Because the names are private fields, constructor parameters and locals, no caller should need to change. Constructor signatures keep the same types, so existing new BRCourseHistoryPresenter(...) calls still resolve.

For verification, the main check is that the project compiles and behaves identically. A test could construct the presenter with each collaborator type and feed a response whose code is negative. It should assert that only startLogin is called, with the message. It should then feed a valid body and assert that onScuess receives the parsed bean, and simulate an error and assert that onFaile gets the message. For the forbidden call, the test should pin down that the history adapter takes precedence when both are set.